The power-saving menu entry is offered whenever the battery is under 50 and the scanner reports any running app. That can show the feature when there is nothing worth stopping. It should appear only when at least one app is actually a candidate for power saving.

Right now FuncItem decides availability for MenuItem2.POWER_SAVE from two checks. BatteryUtils.getLevel() must be below 50, and RunningAppScanner.getRunningAppInfo() must be non-empty. The raw running-app list probably includes entries the power-save flow would never act on, so the menu item can appear even when the screen behind it has nothing to offer. The availability check should use the same set of apps the feature works on, not the unfiltered list.

I'm keeping the battery threshold and the COOLING and TRASH_CLEAN rules as they are, and only swapping the emptiness check onto the scanner's filtered candidate collection. That collection is a new scanner function, and I still need to confirm it applies the same filter the power-save screen uses. I also need to check whether it is cheap enough to call here. A test should cover a low battery with running apps that are all filtered out: POWER_SAVE should then be unavailable.